UseCaseModule's provider methods have been renamed; for example, provideIxriLinFacade is now overrideIxriLinFacade. The Dagger factories still call the old names, so the build breaks. Point IxriLinFacadeFactory and its sibling factories at the new companion methods so the graph compiles again.

Right now IxriLinFacadeFactory.newInstance hands the Optional override and the default IxriLinInterstitialFacade to UseCaseModule.Companion.provideIxriLinFacade. It wraps the result in checkNotNullFromProvides. The class comment also says both values are passed to provideIxriLinFacade. Once the module method is called overrideIxriLinFacade, that call no longer resolves. The comment would also be wrong. The fix is to swap the method name in both places and leave the arguments, their order, and the null check as they are.

The sibling factories need the same treatment, each with its own new name. Some are mapInterstitial-style names such as mapInterstitialB, C, D, F and G. Some are override-style names such as overrideUseCaseB and overrideTimelineDomainX. Others include bindInterstitialUseCase and provideDefaultCommonUseCase. I also need to check that any hand-written callers of the old companion names get updated. A test should confirm two things. A present override is returned as is, and an empty Optional falls back to the default facade.